Java code on the book detail screen, such as the finish and delete dialog listener, reads `context`, `callback` and `fragment` on `CommonBookDetailsLogic` as plain fields. Kotlin only exposes those properties through getters, so the Java callers do not compile. They should be readable directly as fields.

`CommonBookDetailsLogic` declares `fragment`, `callback` and `context` as ordinary `val` properties. Kotlin compiles each one to a private backing field with a public getter. `ShowBookDialogListener` reads `logic.context` and `logic.callback.invoke(BookDetailsUserEvents.DeleteBook.INSTANCE)`, and Java cannot reach a private field. One option is to rewrite every Java caller to use `getContext()` and `getCallback()`. I prefer marking these three properties `@JvmField`, which exposes them as public fields, so the Java callers stay as they are. Kotlin callers do not notice the change. It is allowed here because the properties are final, non-private and have no custom getters. `EndBookGoalDialog.listener` gets the same treatment for the same reason.

`@JvmField` also removes the getters. Any Java code still calling `getContext()`, `getCallback()` or `getFragment()` would break, and I still need to search for such calls. `binding`, `dataStoreManager`, `proHelper` and `subscriptionManager` keep their getters. `context` is still read once at construction through `requireContext`. A check should confirm that the project compiles and that confirming the delete dialog passes `DeleteBook` to `callback`.